The ad unit repository has fallen out of step with the APIs it calls. The locale service now exposes the current locale as a property instead of a getter, and other call sites across the app are being moved over the same way. This class still uses the old forms for the locale, the presenter's placeholder, the content URL generator and the null check on the reload presenter. It needs to build against the current APIs again without any change to how inline ads are built, targeted or reloaded. The placement mapping cache should also be able to hold an entry whose value is null.

This repository builds inline ad presenters and ad requests. For a single placement it creates a presenter with the primary mapping only, and for a placement with a fallback it passes both mappings. In both cases it then points the presenter's placeholder at R.id.advertisement_placeholder. When it builds the ad request it passes the locale's language along with the content URL, ppid and targeting data. In loadInlineAdvertising it treats a container as reloading when advertisingFacadePresenterForReload is set. It also picks a valid content URL from the placements' contentUrl, falling back to srpAdContentUrlGenerator's URL.

Several of those calls no longer match the types they target. The locale service is moving to a locale property, and the same swap is going through the geo code parser, both AdvertisementHelpers, the email form view models and others, so I read localeService.locale.language here too. The presenter's placeholder has to be set through setAdvertisementPlaceHolder rather than by property assignment. The URL generator's value comes from getContentUrl(). The reload check becomes the isNotNull() extension on the reload presenter instead of the static helper. Each of these is a like-for-like swap and none should change behaviour. I'm deliberately not wrapping the old names in adapters, because the rest of the codebase is moving to the new forms.

I'm widening placementMappings to allow a null pair as a value. The lookup `placementMappings[advertisementContainer.placementId]` already returns a nullable entry, so callers handle a missing entry and a null value the same way. I still need to look at whatever rebuilds the map when adMobPlacements changes and confirm that it and every reader agree on the new type. A test should pin down that a reload container produces the reload path and that the request carries the locale's language. It should also check that a missing content URL falls back to the generator's URL and that a placement with a null mapping requests nothing.